For sale receipts, the document sent to the register carries the wrong discount value: it is filled with the receipt's shift instead of the receipt-level discount. The discount field should hold the receipt's own discount plus bonus, so sales are registered with correct totals.

In the SALE branch of FenrivioIntents, besides setting the action code and doc type, dataMap gets DocField.DISCOUNT set from receipt.getShift(). That is plainly the wrong source, since a shift has nothing to do with a discount amount. The register then sees whatever that shift value is as the discount. Refunds send no discount key, and I leave that as it is. Each item already carries its own "discount", so the receipt-level field should hold only the receipt's discount and bonus. Using the raw receipt discount alone would drop the bonus. Summing item discounts would count them twice.

So I use a receipt accessor that totals discount and bonus, getTotalDiscountSum, and update the comment to say why. That accessor probably needs adding or checking on the receipt class, along with how it treats a null or absent bonus. A test should check that a sale with a discount and a bonus puts their sum under the discount key, and that a refund still has no such key.